In UserOccasionAdapter, the value that sizes each occasion card is named height75, even though it sets the card's width, not its height. This misleads anyone reading or changing the layout code. The name should say what the value actually sizes.

When the adapter creates a view holder, it reads the display width from the WindowManager and multiplies it by 0.75 as a double. It then passes that value, truncated with toInt(), as the first argument to RecyclerView.LayoutParams, which is the width, while the height is WRAP_CONTENT. The comments already say the computed value sets the card width. Only the variable name height75 says height, which contradicts both the comments and how the value is used.

I'll rename the local to cardWidth and update its single use in the LayoutParams constructor. The name drops the "75" because the nearby comment already explains the three-quarters ratio, and a name describing the role reads better than one encoding the number. The arithmetic and the truncation stay exactly as they are, so a 1080 px display still gives 810 px cards. The variable is local, so nothing else in the project needs to change. A test for card width, if there is one, should still expect three quarters of the display width.